If the QML marker updater is stopped while a marker update is waiting for the workspace (for example, because another thread holds the workspace root rule), the updater thread does not end. The stop call can then hang indefinitely, which can block shutdown or any caller that restarts the updater. A stop should end the updater thread promptly even in this state. A later start should bring marker updates back, so that editing a QML file once again refreshes its problem markers. A regression test should cover this scenario.

The updater thread in QMLMarkerUpdaterManager runs a loop. Inside it there is a path that breaks out, probably when the thread sees its interrupt. Every other failure falls into a general catch of Exception, which logs through QMLCorePlugin.warning and carries on looping. When stop is called while an update is blocked acquiring the workspace rule, the interrupt probably does not arrive as a plain InterruptedException. The rule acquisition most likely turns it into some other exception and clears the interrupt flag along the way. That exception lands in the general catch, gets logged, and the loop goes round again. The thread no longer has an interrupt pending, so it waits for the next request as if nothing happened. If stop joins the thread, which I still need to confirm, stop then waits for ever.

Restoring the interrupt flag inside the catch is one option. Narrowing the exception types is another. Both depend on details of how beginRule reports cancellation, and that is not mine to rely on. The manager already tracks isStarted, and stop clears it. So the simplest check is this: after logging a failure, if the manager is no longer started, break out of the loop. A genuine error during a normal run still only logs and continues, exactly as before. Only the stopped case ends the thread. I keep the warning log as it is, because the exception may still be useful to see.

There are edge cases to think about. Stop can arrive while no update is blocked, and that path is unchanged. Start must also work after such a stop. It presumably creates a fresh thread and sets isStarted again, but I should check that start does not assume the old thread is still alive.

The test should recreate the blocking situation deterministically. A helper thread takes the workspace root rule through the job manager and holds it until a latch is released. A content change on main.qml triggers an update. The test then waits until the thread named "QMLMarkerUpdater" has beginRule in its stack trace, which shows the update is really waiting for the workspace. It calls stop on a separate thread and joins that thread with a timeout. Then it releases the rule and asserts that the stopper has finished, so the test fails rather than hangs if stop blocks. Finally it calls start, writes new content that uses an unknown Bar element, and waits until the markers on the file mention "Bar". That proves updates resume after the restart.